Several arms of the dialog's switch lambda are missing: kinds 8, 9, 12, 14 and 18 have no case in DialogSwitchLambda, so the icon buttons they stand for (four icon-only buttons and the one labelled "Новый расчет") never appear. These bodies currently sit in a holder kept outside the build, next to arm 24. They should be part of the real switch, so that every one of these kinds draws its icon with the same label, modifier, tint and skip behaviour as its neighbours. Arm 24 should stay out for now.

DialogSwitchLambda switches on a kind. Neighbouring arms such as 10 and 13 each cast the two incoming objects to a Composer and an int. They run the body only when (changed & 3) is not 2, when z holds, or when the composer is not skipping. Otherwise they call skipToGroupEnd. Kinds 8, 9, 12, 14 and 18 have no arm at all, so those dialogs probably render nothing where their icon should be. The bodies already exist in DialogSwitchLambdaOutOfBuild, each one a single rb2.a call, so I am adding them back rather than writing anything new.

I am keeping them as separate case arms in the same shape as the existing ones, not folding them into a shared helper or a lookup table. The helper would save lines, but it would break the one-arm-per-kind layout the rest of the switch uses. Each call also carries its own pair of flag ints, and the flags follow the arguments, which a table would blur. Cases 8, 9 and 12 pass 48 and 12: a label slot, with modifier and colour left to defaults. That holds even when the label is null, as in 8 and 12, and I note this in a comment so nobody "fixes" the flags. Case 14 supplies td0.f as the colour and uses 3120 and 4. Case 18 supplies dt4.l(db3.a, 18.0F) as the modifier and uses 432 and 8, the same pattern the comment records for 20 and 25. Reading the last int as a defaults mask makes these combinations consistent, and I will copy them exactly as they are.

The icon accessors v60.t, el2.K, hd0.B, tb0.D and gc0.N still need a look to confirm they resolve in the build. If one does not, that arm cannot come in yet. Once these arms move, the out-of-build holder keeps only arm 24, and its doc comment has to say that only 24 remains and why: its card content, u4.f, is defined nowhere. Related pieces of the offer form are coming into the build alongside, including kind 0 of AppContentLambda and a label class for kinds 0 and 8. Those are separate, but they should land together.

A test should pin down that each of the five kinds calls rb2.a with exactly its icon, label, modifier, colour and flag pair, and that case 9 keeps the text "Новый расчет". It should also check the skip path: when (changed & 3) equals 2, z is false and the composer is skipping, only skipToGroupEnd runs and rb2.a is never called.